The text listener on the search input field names every callback parameter `arg0`. That hides what the value is and makes the search-tips logic harder to follow. The parameters should get clear names that match the usual Android `TextWatcher` style. Nothing about how searching, the tips list or the delete icon behaves should change.

The `TextWatcher` on `etInput` uses `arg0` in all three callbacks. In `onTextChanged` it is the `CharSequence` passed to the empty check. In `afterTextChanged` it is the `Editable` whose string goes to `notifyStartSearching` and is captured into the final `text` used by the delayed lookup. The name says nothing about any of that. I'm renaming it to `s` in `onTextChanged`, `beforeTextChanged` and `afterTextChanged`, because that is the name the Android framework and most examples use. A longer name like `editable` would differ between callbacks for the same idea. This is only a rename, and each changed line keeps its logic.

The parameters are local to the anonymous listener, so no other code needs updating. I'll check that `s` doesn't shadow a field the callbacks rely on. The `"".equals(s)` check in `onTextChanged` stays as it is in this pass and probably needs its own look later, since `s` may not be a `String`. A test only needs to confirm the behaviour is unchanged. Typing should still show the delete icon and tips, and the lookup should query the text captured at that change. Clearing the field should still hide the tips.